The market module's view bindings and the coupon fragment read their view ids from the module's own generated `R` class (`com.aldazo.module.market.R`), while the layouts themselves already come from the shared `app.res2` resources. Because of this split, these classes depend on the market module's R and can break when view ids get relocated. All view-id lookups in the module should come from the same shared resource source as the layouts, so binding and radio-group handling keep resolving to the right views.

Right now `DialogMerchantAmountBinding.bind` does a chain of `ViewBindings.findChildViewById` calls. Each id comes from `R.id.*` in `com.aldazo.module.market.R`: `btn_dialog_amount_sure`, the two amount time text views, `tv_dialog_amount`, `tv_dialog_amount_title` and `v_amount_line`. The layout ids already come from `app.res2.LayoutIds`, so this file uses two resource sources for what is really one layout. The sibling bindings (coupon, coupon search, consumer select, merchant amount, merchant fragment) and `CouponFragment.handleCouponTypeChanged`, which compares `checkedId` against the `rb_coupon_all_*` ids, all have the same split.

I want each id to come from the shared `app.res2` side, through `IdResources`, next to `LayoutIds`. Then the market `R` import can go from these files. I'm not adding a lookup helper or using runtime `getIdentifier`. The code stays in its current shape: set `id`, look up, null-check. Only the constant source changes, so the error path that reports the missing view by `id` stays the same. Fields in `IdResources` need exactly the names the code already uses, such as `title_bar`, which is shared by several bindings. I still need to check that each one resolves to the id actually in the inflated layouts. If a value is wrong, lookups return null and `bind` throws. In `CouponFragment` the radio mapping would quietly fall to `null`.

Tests should inflate each affected layout and call `bind` without an exception. They should also check that each `rb_coupon_all_1`..`4` maps to type 1..4, and that any other id maps to null.